The participant data-access class opens a JDBC Statement or PreparedStatement in nearly every query method but only closes the ResultSet. Statements pile up on the connection over a long session. Separately, when loading the SEPA context for a run hits an SQLException, the error is only printed, and a half-filled context is returned and shown on the payments page as if it were complete. I want the statements released after normal use. A failed SEPA load should be reported to the user rather than shown as partial data, and the payments list should stay empty in that case.

Nearly every read method in DeelnemerDao follows the same shape. It creates a Statement `st` or a PreparedStatement `ps`, iterates a ResultSet into a map or list, calls `rs.close()`, and catches SQLException with `printStackTrace()`. The statement itself is never closed on those paths. The driver may eventually reclaim it when the connection closes. But this is a desktop application that keeps its connection open and refreshes participant lists often, so the open statements accumulate for as long as the program runs. The fix is to close the statement right after the result set in each of these methods, using whichever of `st` or `ps` the method declares.

I am staying with the file's existing style instead of rewriting everything to try-with-resources. There are around two dozen methods, and a structural rewrite of each one carries more risk than benefit here. One method already closes `ps` in a finally block guarded by a null check, and I am leaving that one as it is. The limitation is that a close placed after `rs.close()` inside the try is skipped when an exception is thrown. It is also skipped in the counting methods that `return rs.getInt(1)` from inside the `if` before reaching the close. Those paths still leak, and they deserve a follow-up pass, ideally with finally blocks or try-with-resources.

The more serious problem is `loadSepaContext`. It builds the context incrementally, and if any query fails partway, it swallows the exception and returns whatever it has so far. The payments page then displays that partial data, which is misleading for something that feeds a SEPA payment run. I want the failure to reach the caller. I will throw an `IllegalStateException` with the message "SEPA context could not be loaded" and keep the SQLException as its cause. An unchecked exception avoids changing the signature through the service layer. `DeelnemerService.loadSepaContext` probably just delegates to this method, but that still needs a look to make sure it does not catch and hide the exception.

On the caller side, `PageBetalingen` has to handle the new exception. After refreshing participants, it should catch `IllegalStateException` around the service call, show the message through `TApplication.getInstance().toonMelding`, and fall back to a new empty `SepaContext`. That way `doToonDeelnemersOpListView` still runs and renders an empty list instead of a partial one. Any other callers of `loadSepaContext` need checking too, so that none of them end up with an unhandled runtime exception.

In the method that checks existence via `result = rs.next()`, the catch block currently logs `e1` and lets execution fall through, so it returns `false` on a database error. That is indistinguishable from "not found". I will rethrow `e1` after logging it, while the finally block still closes `ps`. That only compiles if the method already declares `throws SQLException`, and given its shape it probably does. Its callers will then see real failures instead of a silent false.

Tests should cover the following. With mocked Statement and PreparedStatement objects, each read method should call `close()` on its statement after a normal run. A `loadSepaContext` that fails mid-way should throw `IllegalStateException` with the stated message and the original SQLException as its cause, not return a context. The payments page, given such a failure, should show the message and render an empty list. The existence check should propagate the SQLException instead of returning false.